In the wallpaper settings activity, the button that opens the circle-size option is held in a field called firstSizeButton. There is no second size setting, and the button's click handler is the circle-size listener, so the name misleads anyone reading the code. Related listeners also use bare parameter names like i. The field should carry a name that says what the button controls. User-visible behavior must not change.

Today MyWallpaperSettings finds the button with id Btn_C1_Size, stores it in firstSizeButton, and attaches a CircleSizeClickListener to it. The "first" prefix copies the firstColorButton/secondColorButton pair, but there is no matching second size button. A reader would expect one. The listener makes the button's purpose clear: it sets the circle size. So I am renaming the field to circleSizeButton to match that listener. I am leaving the layout id Btn_C1_Size alone, because renaming it would mean editing the XML for a purely cosmetic gain. The field appears in the field declaration, the findViewById assignment, and the setOnClickListener call, and all three need the new name.

The same cleanup covers nearby code. In the ad listeners, onAdFailedToLoad's parameter i becomes errorCode, including the super call in SettingsAdListener. In the color save listeners, the local i becomes color. These are renames only, with no logic change. A compile plus a manual check is enough to confirm it. The size button should still open the circle-size screen, and saving a color should still store it and reset the matching random flag.